The Week tab test covers the exercises card but never checks that the week's steps card leads anywhere. Tapping the steps total should open the weekly steps screen. Without a test for it, a broken or missing navigation from that card would go unnoticed.

Right now WeekTabTest taps "EXERCISES THIS WEEK" and asserts that the "WeekExercises" fragment is visible while "Week" is hidden, and then the test ends. I want to extend the same test rather than write a new one, since the activity and plan fixtures are already set up there. The week's steps card is probably hidden behind the exercises fragment at that point, so I first go back with onBackPressedDispatcher.onBackPressed() and then ShadowLooper.idleMainLooper() so the fragment transaction settles before I tap anything.

Then I click the card by its text, "42000", which is probably the weekly total the fixture plan produces. I should check that this value comes from the setup. The assertion reads shadowOf(activity).nextStartedActivity and compares its component class name to WeeklyStepsActivity, which is the same pattern TodayCardsTest uses for its navigation cards. This needs the Shadows.shadowOf and WeeklyStepsActivity imports.